After a test-drive booking from the lead detail screen, the server reports success for each lead that was sent, yet the history rows those leads came from stay flagged "y". Only the open lead's freshly inserted history row is cleared. Every other successful entry is "marked" with a history id of -1, which matches no row. The leftover rows are picked up again as pending lead updates and resent. After a successful response, every history row the server confirmed should be marked "n", so nothing remains queued for resending.

Today `updateLmsKeyForSuccessfulInsertOfUpdatedLeadsForCruxTD` walks the server's per-lead response list. It resets `historyId` to -1 for each entry. Only the entry whose lmsKey equals `leadDetails._lmsKey` does local work: the reminder, the location request, the status and test-drive write, and a new history row, whose id becomes `historyId`. Then every entry whose status equals "success" (ignoring case) calls `db.updateLeadHistoryByLmskeyAndId(lmsKey, "n", historyId)`. For any entry other than the open lead that id is still -1, so the call probably touches nothing. Even for the open lead, only the newly inserted row is cleared, not the row that was actually sent. The rows that went up therefore keep their "y" flag and stay pending.

Each response entry already carries `getLeadHistoryId()`, which is probably the id of the row that entry was sent from. So for each successful entry I'll also mark that row "n", keyed by lmsKey and the server-supplied id. I'll keep the existing call on `historyId` as well, because the open lead's new row is inserted with "y" and still needs clearing straight away. That is why the insert has to run before the success block.

I could instead look rows up by lmsKey alone and clear every "y" row. That risks clearing edits made after the request went out, so keying on the returned id is tighter. For non-open entries the second call still passes -1, which is harmless but redundant. I'll update the doc comment and the inline comments to say which rows get marked. A test should book a test drive and then assert that `Get_Leads_For_InsertUpdatedLeadsInLms()` returns an empty list, so nothing is left to resend.